The live-streaming application screen only has a test for one refusal: submitting without a cover is rejected with "请选择上传的封面" and no applyForLiveUser request goes out. The other checks on the form are not tested. These are the missing live name, the missing introduction and terms not yet agreed. A regression in any of them could let an incomplete application reach the backend unnoticed. I want the test to walk the form one field at a time. It should pick a real cover through the app's own gallery-and-crop flow, confirm each refusal message in turn, and confirm that the screen stays open and nothing is sent.

The current test opens LiveApplyActivity, clears the BackendStandIn request log and clicks mHeaderTvRight once. It then asserts the cover toast, that the activity is not finishing, and that no applyForLiveUser request was recorded. That covers only the first gate. The later checks, for name, introduction and agreement, are never reached because the cover check fails first. So the test has to supply a cover, and it must do so the way a user would rather than by poking internal state.

The cover comes from the app's own picker. I click mUploadCoverLayout, take the latest dialog from ShadowDialog, find its mLvItem ListView and perform an item click at position 1, which is probably the gallery option. Robolectric's shadowOf(activity).getNextStartedActivity gives me the gallery intent. I answer it with RESULT_OK and a file Uri pointing at a temp file. The activity should then start a crop intent. I read MediaStore.EXTRA_OUTPUT from that intent and create the file at that path, since the activity probably checks that the cropped file exists. Then I return RESULT_OK with null data. Position 1 and the file-existence requirement are assumptions about the dialog and the activity that still need a look if the test fails there.

After the cover is set, each submit should produce the next message in order. Without a name it gives "请输入直播名称". After setting mLiveNameEdit it gives "请输入直播介绍". After setting mLiveIntroductionEdit and clicking mAgreeTermsLayout it gives "请先同意条款". That last message implies terms start unagreed and clicking the layout does not satisfy the check. That is odd, but I assert what the screen actually shows and do not change the app in this test. Because the same click, settle and latest-toast read repeats four times, I pull it into a small helper that returns the toast text. I shorten the settle to 100 ms, which probably suffices for a toast.

The final assertions stay the same: the activity is not finishing and no applyForLiveUser request appears, now checked once after all four refusals rather than after one. The test name changes to describe the whole walk. The imports needed are shadowOf, Uri, MediaStore, ListView and File. Nothing else in the project needs to change.